The profile activity class is full of bare magic numbers where the Android SDK already has named values. These include SDK level checks against 11 and 18, the argument 1 passed to setShowAsAction, and permission results compared against 0. A reader has to already know what each number means, and some of them had comments explaining them while others had none. Please make these checks self-describing, with exactly the same behaviour as today. Apply it consistently with the same cleanup going into the home activity.

In the profile activity, onResume calls invalidateOptionsMenu by reflection when Build.VERSION.SDK_INT is at least 11. The options menu setup does the same check, then reflectively calls setShowAsAction with 1 for items flagged addToBar. onKeyDown defers the back key through HandleKeyDelayed when SDK_INT is at least 18. onRequestPermissionsResult reports a permission as granted when its result equals 0. All of these are correct, but each relies on the reader knowing that 11 is Honeycomb, 18 is Jelly Bean MR2, 1 is show-if-room and 0 is PERMISSION_GRANTED.

I'll replace each literal with its SDK constant: Build.VERSION_CODES.HONEYCOMB, Build.VERSION_CODES.JELLY_BEAN_MR2, MenuItem.SHOW_AS_ACTION_IF_ROOM and PackageManager.PERMISSION_GRANTED. Every one of these is a compile-time constant with the same value, so the >= comparisons and the == check keep the same bounds and the compiled bytecode should be identical. I'll keep setShowAsAction as a reflective call rather than calling it directly. The surrounding code clearly wants to avoid linking against newer methods, and this task is about naming, not restructuring. Referencing the constant only inlines an int, so it doesn't reintroduce a linkage dependency. I'll fully qualify PackageManager rather than add an import, to keep the edit local.

The home activity gets the same treatment, along with its FEATURE_NO_TITLE and android.R.id.home literals. The comments there that explained the old literals become redundant and can go. There's no behaviour to test beyond confirming both activities still compile. Ideally a check also confirms that permission results still raise activity_permissionresult with true only for granted permissions, and that the back key still posts through HandleKeyDelayed on API 18 and above.